Drilling into the alumni directory loses the organization the user started from. Once a year or department is picked, the next screen's query filters only by year, or by year and department, so it can show alumni from other organizations. Each level reached from an item click should keep filtering by the same organization as well as by whatever was chosen on the way down.

In AlumnusFragment, each drill-down list has an onItemClick handler. Behind a fast-click guard, it builds a Bundle and relaunches the same activity with a level code in bundle_number. At the year level, the handler passes only bundle_start_year and 4444, and its comment says the year is the only extra filter. The first-department handler, which feeds the 1111 level, passes the year and the picked department. The second-department handler passes the year, the first department name and the picked sub-department. None of the three passes the organization, even though the fragment holds it in the `organization` field. So the deeper levels cannot scope their queries to it.

The fix is to add `organization` under a bundle_org_name key in all three handlers and to update the year-level comment. The fragment already carries the value, so sending it along is simpler than having each level look it up again. The receiving side still needs checking: wherever the arguments are read for these level codes, bundle_org_name has to be read into `organization` and used in the request. Some of that is probably in other files. Tests should confirm that for every level reached by clicking, the organization in the extras equals the parent screen's organization. If it can be null at the top level, tests should also cover that the null case behaves the same way it does now.